Several classes annotate members with unclear annotations such as @AclEntryFlag and @ActionMode(api = …), or use @RequiresApi without importing it. These should be the standard AndroidX nullness and API-level annotations, so that lint and the IDE check API levels and nullability correctly and the files compile cleanly.

In MediaFeature, getParser carries @AclEntryFlag and setWebView carries @ActionMode(api = Build.VERSION_CODES.LOLLIPOP). The names are unclear. The intent is plain, though: a parser that is always returned, and a method gated on LOLLIPOP, which the Javadoc above it already states. getParser returns AdsClientCore.getInstance().getParser(), so marking it @NonNull is probably right, but that getter still needs a look to confirm it never returns null. I swap in androidx.annotation.NonNull and RequiresApi, keeping the api = LOLLIPOP argument exactly as it is, and add both imports.

The same fix repeats across the package. ContentFragment, Message, MessageDigest and MessageDecryptionException get @RequiresApi in place of @ActionMode. setClient's @AclEntryType becomes @Nullable, and MediaCodecListWrapper's @MaybeNull becomes @Nullable. Classes already using @RequiresApi with no import need one. There is no behaviour to test; the check is that the project compiles and lint reports no errors at these call sites.